The video cover preloader still builds its request through an unclearly named component accessor and casts the result to the old ImageRequest type. The other image call sites now use a named drawable-loading entry point. The preloader should use the same path, so cover preloading keeps working and stays consistent with them.

Inside VideoCoverLoader, getPreloadRequestBuilder takes the component from CommonUtils.getComponentFromContext(context) and calls an unclearly named Jv(), then load(model). It casts that result to ImageRequest before calling overrideSize(thumbWidth, thumbHeight). The adapters that show covers and logos already use loadDrawable(...) on the component. The shared ImageRequest type is being replaced by a RequestBuilder type, so this cast and its import are left pointing at the old API. I'll call loadDrawable(model) on the component directly, drop the Jv() hop and the cast, and remove the ImageRequest import.

I don't want to keep the cast to some other type. The value only needs overrideSize, and the preload method already returns a RequestBuilder. I still need to confirm that whatever loadDrawable returns has overrideSize with this signature and fits the declared return type. The thumbnail sizing must not change, because the comment ties it to the cache dimensions. A test should pin down that a preloaded URL resolves to the same cache entry as the displayed thumbnail.